Action 130, a group of actions, has no real type yet. A saved group therefore comes back as a plain action and its contents are lost. Groups with their name and nested actions need to survive serialization, like the other typed actions, so user configurations persist intact.

The serialization test builds a list of typed actions (ZoomStepAction, VibrateAction, TabSwitchAction and others), encodes it through IdPolymorphicSerializer and checks the result. Any id without its own case falls back to SimpleAction. That is fine for parameterless actions, but a group carries a name and a list of child actions, and the fallback would silently drop both. So id 130 needs its own class, GroupAction, and it has to be registered both in Action's id factory and in IdPolymorphicSerializer's selector. If only one of the two gets the case, decoding probably still falls back to SimpleAction.

The test should pin down nested polymorphism. I will add GroupAction(130, "pages", ...) whose children are a SimpleAction and a ZoomStepAction with a value. That checks the name survives, and that the inner list decodes each child to its own type rather than to the fallback. The child ids 6 and 148 exercise both the default path and a typed case inside the group.